LifecycleDialog exposes its back handling through a project-specific dispatcher type. Code that wants to react to a back press in one of these dialogs cannot register the standard AndroidX back-press callbacks. It has to know about the private type instead, and that type does not fit with components written against AndroidX. I want the dialog's back dispatcher to be the AndroidX `OnBackPressedDispatcher`. Enabled callbacks should see a back press first. When none is enabled, the dialog should fall back to its normal behaviour (cancel). On API 33 and later, the platform back-invoked dispatcher should still be wired in.

Today LifecycleDialog holds two lazily created values, `backPressedHandler` and `backInvokedDispatcher`. It builds them by constructing `LazyValueImpl` around `DialogInitializer` kinds 2 and 3. `getBackInvokedDispatcher` casts the second to the project's `BackDispatcher`, and `onBackPressed` calls `handleBack()` on the first. In `onCreate`, on API 33 and above, it fetches the platform `OnBackInvokedDispatcher` through a helper whose name, `a$$ExternalSyntheticApiModelOutline5.m`, is unclear. It then hands that dispatcher to ours. The problem is the return type: nothing built for AndroidX can attach to a `BackDispatcher`.

I will make kind 3 produce an `OnBackPressedDispatcher`. Its fallback calls `LifecycleDialog.invokeSuperOnBackPressed(dialog)`, which needs to exist as a static helper reaching `Dialog`'s own handling. Kind 2 becomes a `BackHandler` that forwards to `getBackInvokedDispatcher().onBackPressed()`, so the dialog's `onBackPressed` goes through the dispatcher and never calls super directly. That avoids recursion, because the fallback targets super and not the overridden method. Kind 2 resolves the dispatcher lazily through the getter. So if the handler is created first, it still gets the same memoized instance.

The handler method is renamed from `handleBack` to `onBackPressed`, so `BackHandler` and its other implementers probably need updating too. I will create the lazy values through `Memoizer.lazy` rather than calling `LazyValueImpl` directly, and that factory needs a look to confirm it memoizes the way the old one did. On API 33 I will call the dialog's own `getOnBackInvokedDispatcher()` directly, since it is already guarded by the SDK check. I also need to confirm the setter name on the dispatcher type matches what `onCreate` calls.

Tests should pin down four things:
- With no callbacks, a back press cancels the dialog.
- An enabled callback consumes the press, and the dialog stays open.
- Disabling that callback restores the cancel behaviour.
- Repeated calls to `getBackInvokedDispatcher` return one instance.